The placeholder view in the favorites and history list screens is named `loadingView`. Yet it actually shows the "nothing here" image and text when a list is empty, and it is hidden once data arrives. The name misleads anyone reading or changing these screens. Rename it so it states its real purpose, with no change in behavior.

In CollectListAct the placeholder comes from addDefaultLayout into listFrame before the GoodsListAdapter is built. In HistoryListAct it comes from the same call into container. In both screens the field is called `loadingView`, but its only uses are showNullView, with the favorite or history default image and null-text string, and goneDefaultLayout once the collect results load successfully. Nothing uses it as a progress indicator, and CollectLoadTask already shows loading with its own progressDialog. So "loading" describes the wrong thing, and `emptyView` fits how it is used.

This is a pure rename, so I keep the field's type and visibility as they are and don't touch the logic. The field is reached from other classes: CollectLoadTask's onPostExecute reads it, and so does ClearHistoryConfirmListener through listener.activity. Those references have to change along with the field, or the code won't compile. I also update the onCreate comment to match. No new test is needed beyond a clean build. If anything, I would check that the empty-history and empty-favorites states still show their image and text.